The fragment listing a user's followed companies picks its handler message codes with bare integers, 1048577 for "first page replaced" and 1048578 for "page appended". Other fragments write the same codes in decimal, hex or negated form. This makes it hard to see which codes match and easy to get one wrong. I want shared, named codes used everywhere, with unchanged values and unchanged behaviour.

In getParseList the fragment chooses between 1048577 and 1048578. The choice depends on whether this is a refresh, which also clears companyList, or a load-more. mHandler then switches on the same literals. On the first code it sets pageIndex to 2, and on the second it increments pageIndex. Nothing ties the sender to the case label except that both sides happen to use the same number. Across the other fragments, 0x100001 and 1048577 are the same value written two ways, and -1048577 is the error code. I'll use named constants WHAT_GETDATA and WHAT_GETMOREDATA here, and WHAT_HTTPERR in the fragments that use the error code. They probably belong in the common AbsFragment base, which still needs a check.

The constants must be static final compile-time ints, because Java case labels require that. They also have to keep exactly the old values. Otherwise a message sent by code I don't convert, or from elsewhere, would stop matching its case. I'll search the rest of the project for leftover literals in every form: decimal, hex and negated. A test should check two things. A refresh replaces the rows and sets pageIndex to 2. A load-more appends the rows and increments pageIndex.